Today nothing records whether the location permission that geofence automations depend on is granted. That leaves no trace when such an automation fails to fire. The state should be checked and logged when the scene page starts, and again when a saved scene contains a geofence condition. Scenes without a geofence should not trigger the check.

MapUtil currently has only isContainGeoFencing, which tells whether any condition has the geofence entity type. Nothing checks the location permission that those conditions rely on. The scene page probably asks for it on start, and saving a scene with a geofence asks again. I want one helper that both callers can use: it takes the scene and a fromHome flag. When the call comes from the home page, it always checks. Otherwise it checks only if the scene's conditions contain a geofence, and a null scene or null condition list counts as having none.

The check uses ContextCompat.checkSelfPermission against the application from MicroContext for ACCESS_FINE_LOCATION and logs the result with L.i under a "MapUtil" tag. It only reports the state and does not request the permission. The scene page start and the scene save path still need a look so they call this helper. A test should confirm that a scene without a geofence returns early when fromHome is false, and that the log reflects granted versus denied.